The settings screen has no way to get its view model, because SettingsViewModel takes an AppSettings in its constructor that nothing supplies. The screen should obtain the view model through ordinary Android view-model lookup, with the settings store provided automatically, so every setting can be shown and changed.

Right now SettingsViewModel is a plain ViewModel with a constructor taking AppSettings. The default ViewModelProvider factory can't build it, since it has no way to supply an AppSettings argument. So the new settings activity, which calls ViewModelProvider(this)[SettingsViewModel::class.java], would fail unless something hands over the store. A custom factory would work, but the project is wiring up Hilt: a module installed in SingletonComponent provides AppSettings as a singleton built with createAppSettings on Dispatchers.IO. So I'll mark the class @HiltViewModel and put @Inject on its constructor. Hilt's factory then supplies the shared store. The container and intents stay as they are.

This only works if the hosting activity takes part in Hilt injection. HiltComponentActivity probably handles that, but I still need to check it. A Robolectric test should open the activity and check that all ten rows appear with their initial values. It should then click the delete-originals row and the night-mode row, and confirm that both values change through the view model.